SeasonSelector, the season picker widget, casts every view reference it pulls from its generated binding before it uses it. The root, the two arrows, the season button, the empty text and the title are all cast to RelativeLayout, ImageView, Button, TextView and HeaderTextView, even though the binding fields already have those types. The casts add noise and hide the real logic. They would also still compile if the layout's view types drifted. Please remove them so the widget reads cleanly and relies on the binding's own types. Behaviour must stay exactly as it is now.

SeasonSelector inflates SeasonSelectorBinding in initViews, adds the binding root to itself, and attaches a SeasonSelectorClickListener with codes 0, 1 and 2 to nextArrow, previousArrow and seasonButton. It then calls updateViews. updateViews shows the root and hides emptyText only when seasonNames is non-null, non-empty and selectedIndex falls within its bounds. Otherwise it hides the root.

In the visible case, the title shows the stored name as-is when it equals the currentSeason string. Any other name gets the Saison prefix plus the upper-cased name. previousArrow is hidden at index 0, and nextArrow is hidden when selectedIndex is at or beyond size minus one. Every one of these accesses wraps the binding field in an explicit cast to the view class it already is.

Nothing is broken here. The need is readability and type honesty. The casts are redundant because the binding fields are typed. Worse, a cast would quietly turn a layout change into a runtime ClassCastException rather than a compile error at the call site.

I will drop the casts and call the methods directly: setOnClickListener, setVisibility and setText, with addView taking binding.root. The same cleanup is happening in ClubPageFragment and TeamEditFragment, so I am following that pattern rather than inventing one. PlayoffWamOneFragment is only partly cleaned and still casts this.binding.actionBar to ActionBarBinding, so a second look there may be worthwhile, but it is separate from this widget. Two casts in this file stay, both on the list element: (String) this.seasonNames.get(...). Those are a different kind of cast, about the declared type of seasonNames, and I will leave them alone so the change stays mechanical.

The edge cases should come through unchanged because no condition or branch is touched. A null list, an empty list, a negative index and an index equal to size all still hide the root. A single entry still hides both arrows. In the else branch emptyText is still not touched, and I am deliberately keeping that as it is rather than quietly changing it.

I need to confirm that each binding field really is declared with the type the cast named. In particular, seasonTitle must be a HeaderTextView or a view that offers setText(String), and root must be a view that addView accepts. Otherwise compilation will tell me. A test should pin down the current rendering: the title text for the current-season name versus a prefixed, upper-cased name; the arrow visibility at the first, middle and last index and with a single entry; the root hidden for null, empty and out-of-range inputs; and the three click listeners attached with codes 0, 1 and 2.